In scroll page mode the reader does not run on into the next chapter. A user opens a book from the shelf, switches to scroll in the appearance panel and reads down the list, but the following chapter's pages do not appear below the current chapter's, and the header at the top never names that chapter. Scroll mode should behave like the paged modes: the current chapter's pages in a list, the next chapter's pages below them, and the header changing to the next chapter's name once the user scrolls into it.

In ReadingPresenter, loadPrevChapters asks loadScrollChapter for prev - 1, which is one step past the chapter at the top of the list. loadNextChapters passes next as it is. The two are not symmetric. If next is, as seems likely, the index of the chapter already at the bottom of the list, then scrolling down requests the chapter already loaded, not the one after it. That would explain why the list never grows into the second chapter and the header stays on the first. I will change it to next + 1, matching the prev - 1 pattern. It still needs a look that the callers really pass the index of the last loaded chapter. Otherwise the fix would skip a chapter.

loadChapter also looks wrong. Its parameters end with clearAll, scroll, next, and it passes them straight through. The calls that open a chapter in scroll mode probably pass clearAll, an isLocal flag and then scroll. If so, the local flag lands in the scroll slot and the scroll flag is read as the direction. I will make the signature read clearAll, isLocal, scroll, pass scroll through where it belongs, and fix the direction to forward. Loading one chapter from scratch is a forward load. isLocal is accepted but not used yet. I need to check every caller's argument order against the new signature, because the compiler cannot catch a swap between two booleans.

Fixing the presenter alone would not keep this working, so I want a test that goes through the user's path. ReadPagesTest already covers the none, cover, simulation and vertical modes by tapping. I will extend it the way a user works. Open book "1001" from the shelf again. Tap the middle of the page to bring up the menu. Open the setting panel, then the page-mode row, and pick scroll in the PageModeDialog popup. After that, rl_recycler should be visible. The test then waits on the rvList adapter, a ReadAdapter, idling the main looper in 100 ms steps, until some item's chapter name starts with "第二章". That item must be at an index above zero, and the items before it must include "第一章". This pins down that the next chapter follows the current one and does not replace it. If the assertion fails, the message lists each item's chapter id, type and name, so I can see what was loaded.

The header is the second thing to pin down. Under Robolectric the RecyclerView has no real size. I will measure and lay it out to the page view's width and height, then scroll by 200 pixels at a time, settling after each step. I cap this at 40 steps and stop as soon as tv_scroll_chapter starts with "第二章". The final assertion compares against the full title "第二章 旧城", so a partial or stale header fails the test.

Scroll mode is stored in the read_config preferences, and it would leak into every test after this one. The test ends by clearing that store, so the next test starts from the default paged settings. I will also update the class comment to say that scroll mode runs on into the next chapter.

Nearby tests get a few extra checks on things that are meant to hold already. ReaderMenuTest checks the progress label text after dragging to the last chapter. ReaderLooksTest checks that the menu's top bar takes the night style's tool colour and that the segment label reads "段尾". These are not part of the scroll fix.